The card fragment code is hard to read because of unclear names. The factory method takes parameters called `num`, `pImage` and `sb`, which say nothing about what they hold. The view-creation callback calls its saved-state bundle `Instance`, capitalised like a type. The exit button view is a local named `ve`. I want these renamed to descriptive, conventional names so the class reads clearly and matches Android naming. Behaviour must not change at all. This is a readability cleanup only.

`CardFragment.newInstance` builds the fragment and copies its arguments straight into fields: `num` into `pageIndex`, `pImage` into `pageImage`, `sb` into `soundBytes`, and `exitImage` into `exitImage`. The fields already have good names. Only the parameters are cryptic, and the mismatch makes each assignment harder to check at a glance. In `onCreateView`, the bundle parameter is named `Instance`, which reads like a class. The exit `ImageView` is held in `ve`, and that local receives its layout params, the exit bitmap, sound-effect suppression and the click listener.

I am renaming the parameters to match the fields they fill: `pageIndex`, `pageImage` and `soundBytes`. That means the assignments must use explicit `f.` qualification on the left. They already do, so the same names on both sides are unambiguous and there is no shadowing bug. The bundle becomes `savedInstanceState`, the standard Android name. `ve` becomes `exitView`. I am keeping the parameter order and types exactly as they are, so every call site of `newInstance` still compiles untouched. Parameter names are not part of a Java method's signature. The bundle is never read in the body, so renaming it cannot change behaviour. I am leaving the `iv` local and the layout math alone to keep this focused.

The related cleanups elsewhere are of the same kind. They remove an unused `Time` local and its import in `NSTActivity`, an empty `index < 3` block that only declared an unused `pageIndex` in `SceneController`, and a fully qualified `PowerManager.WakeLock` type in `GameActivity`. That last one probably needs a `PowerManager` import to be in place. No new test is needed, because behaviour is identical. The check is that the project compiles and that a card still shows its image, plays sound on tap, and shows the working exit button.